Calling the detection start a second time while detection is already running, for example after the server list has reset the tasks, should not crash or disturb anything. The running refresh and heartbeat tasks should simply keep going, so repeated starts must be harmless.

Right now initRefreshTask creates mTimer, mTask and mHeartTask only when mTimer is null, but it schedules both tasks on every call. On a second call the timer and tasks already exist and are already scheduled. Scheduling them again on a java.util.Timer throws IllegalStateException, because a TimerTask can be scheduled only once. So a repeated start, which probably reaches initRefreshTask through startDetect, fails instead of leaving the running tasks alone. The first start and a start after clearTask still work, because clearTask nulls the fields and resetTask then gets fresh objects.

The fix is to move both schedule calls inside the mTimer == null block. Then construction and scheduling happen together, and only once per timer. I will keep the existing timing: the list refresh first runs after one full period, and the heartbeat after HEART_TASK_PERIOD. I also need to update the method's doc comment to say that a second start leaves the running tasks as they are. The test should call startDetect again after the list has reset the tasks. It should then check that nothing throws and that the screen goes on working.